The baby-care settings screen tests service results against bare integers: 3 for the "no contacts" event, and 30001, 31112, 30005, 30006 and 30002 in its message handler. Nothing says which service owns each value, and only some carry a comment on what they mean, so a reader has to hunt through the services to follow the handler. If a service ever renumbers a code, this screen silently stops reacting. Other screens that handle the same replies have the same problem. The wanted outcome is that each check names the service's own published code, with no change in behaviour.

Right now `setContactCount` resets the watch-contact item to the "no SOS contact" text only when the posted Integer equals 3. Every other code leaves the text alone. The handler's switch acts on 30001 (publish succeeded), 31112 (the user is not a manager), 30005 (publish failed), 30006 (the current instruction map arrived) and 30002 (removal, which exits the app and moves on to MainTabActivity). I trace these back to the services. They are probably `GolderYearService.MESSAGE_CONTACT_LIST_NO_DATA` and `BabyCareSetService.INSTRUCT_SUCC`, `IS_MANAGER_NO`, `INSTRUCT_FAIL`, `GETSTATE_SUCC` and `REMOVE_SUCCES`. The underlying problem is readability and coupling, not a runtime fault.

I point each case at the service constant rather than defining local aliases in the activity. Local aliases would recreate the same drift risk: two places holding the number, where only the service's value is what actually gets sent. Each replacement has to carry the same value as the literal it replaces, or a branch goes dead. For `setContactCount` there is also a type detail: `code` is a boxed Integer, and today's `code == 3` unboxes it. Comparing with an int constant keeps that behaviour, provided the constant is a primitive int. The `switch` labels also need compile-time constants, so the service fields must be `static final int`. I keep the surrounding comments, updating the one that quoted the number. Codes the handler does not list still fall through unhandled, as now.

The same cleanup belongs in the other screens that switch on these replies. AlarmClockListActivity uses 30001, 30003 and 30005, along with a comment that lists them. InviteMobileUserEditContentActivity uses 75 for the invite-success reply, which maps to a UserService constant. The best check is the compiler plus a test that posts each named code to the handler and to `setContactCount`, and asserts the same toast, text and navigation as before.